The entity model code writes float constants as casts on literals, like `(float) 1.0` and `(float) -1.0`, instead of plain float literals. This is noisy and harder to read. Please clean these up across the entity classes without changing any behaviour.

In the tamed cawron model's `func_78087_a`, both leg rotations multiply the cosine of the swing input by `(float) 1.0` or `(float) -1.0`, then by `f1`. The cast is pointless. The literal is a double constant that gets narrowed right away, and the compiler folds it to the same float value that `1.0F` or `-1.0F` gives. So swapping in the float literal changes nothing at run time. The sign still makes the legs swing in opposite phase, and both legs still rest at zero when `f1` is 0.

I'm leaving `(float) (f * 1.0)` inside the cosine alone. That cast does real narrowing of a double product, and removing it would need a rewrite rather than a literal swap. The same literal cleanup belongs in the other entity classes, such as the alpha cawron and the shroomling AI setup. No new test is needed. At most, a check that leg angles for a few `f` and `f1` values come out unchanged.